In the edit/delete list, a row whose team ID has no matching team resources can still show a logo: it is whatever the recycled row showed before, often another team's logo. That is misleading. Such rows should show no logo, while still keeping the row's layout.

In the adapter's getView path, when the row's logo view is meant to be shown, the code sets it to VISIBLE, looks up the item's team ID in LibraryUtilities.getTeamResources(), and calls setLargeLogoDrawable only when a TeamInfo comes back. When the lookup returns null, nothing touches the view. Because the adapter reuses rows through a holder, the ImageView keeps the drawable from the last item it displayed. The existing comment admits this. So a row for an unknown team ends up with the wrong team's logo.

The fix is to handle the null case by hiding the view. I am choosing INVISIBLE rather than GONE, which the other branch uses. That way the row keeps the same spacing as rows that have a logo, and the text columns stay aligned. Clearing the drawable would also work, but hiding it is enough: the known-team path sets VISIBLE again before drawing, so a recycled row returns correctly. I will update the comment to match. A test should bind a known team and then an unknown team to the same recycled view, and check that the logo view is INVISIBLE.